When the GAV mapping ABox resolves the range of a concept attribute, it looks the attribute up by its full name string. Names carry a namespace, and the domain factory now expects namespace and local name as separate parts. This ABox should resolve concept attributes the same way, so a mapped attribute finds its declared range and value typing keeps working.

In `OBDAGAVMappingABox`, when a term mapping is a `ValueMapping` and the assertion is a `ConceptAttributeMapping`, the code calls `getConceptAttribute(ca)` with the whole qualified name. It then asks for that attribute's range. The domain factory is moving to identifying predicates by namespace plus local name, so passing one combined string probably no longer lines up with how attributes are built elsewhere. The same lookup in `NewGAVMappingABox`, `InclusionGenerator` and `DisjointnessGenerator` is moving to splitting the name with `DomainFactory.extractNamespace` and `DomainFactory.extractLocalName`. I'll use those same static helpers here rather than write my own parsing, so every caller splits names identically. That means importing the concrete `DomainFactory` alongside the interface.

The `RoleAttributeMapping` branch still calls `getRoleAttribute(ca)` with the single string. I'm leaving it alone for now, but it still needs a look. A name with no namespace part is a case to check, since it depends on what the extract helpers return. A test should map a qualified concept attribute and assert that the resolved range is the declared basic value set, not null.